A payment outcome can be lost or delivered twice when it arrives at about the same moment the merchant registers their checkout callback. Storing the event and replaying it to a newly set callback should be coordinated, so every outcome reaches the callback exactly once.

Right now `setCfPaymentCallback` swaps in the new `WeakReference` inside a `synchronized (CFCallbackEventBus.class)` block, then calls `checkAndFireStoredEvent()` after leaving it. `storeAndTriggerEvent` takes no lock at all: it writes `storedCFPaymentCallbackEvent` and calls `triggerCallback`. The doc comment says the stored event is cleared once it is handed off. So one thread can be storing and triggering while another is replaying the same stored event. Depending on timing, the event either fires twice or is cleared in a way that drops it.

My fix is to put the store-and-trigger pair under the same class-level lock, and to move the replay call inside the existing synchronized block in `setCfPaymentCallback`. I'm reusing the class monitor rather than adding a new lock, so every path that touches these fields shares one lock. Java monitors are reentrant, so `triggerCallback` is fine holding it, but it still needs a look to make sure nothing it calls waits on another thread that needs this lock. A test should fire an event and set the callback concurrently, then assert the callback gets the event exactly once.